The camera overlay fragment still reaches coroutine scopes for its tip and intro holders through a static helper, `ViewModelUtils.viewModelScope(...)`, instead of the standard AndroidX lifecycle extension. It also wires the VIP resource preview through a `viewModel` property that the preview no longer exposes under that name. Related state fields have also been renamed (the full-screen filter/preset states and the preset panel's filter panel state). The fragment needs to compile against these renamed members again. The auto-hide and intro coroutines for the preset intro, filter-name tip and collect tip must keep launching in their view models' scopes as before.

Right now three holders in the fragment launch coroutines through CoroutineLauncher.launch. They are the preset intro holder running PresetIntroduceCoroutine, the filter-name tip whose hideJob runs FilterNameTipAutoHide, and the collect-tip holder whose hideJob runs CollectTipsAutoHideLambda. Each gets its scope from ViewModelUtils.viewModelScope(holder.viewModel). That helper is probably just a static wrapper over the AndroidX viewModelScope extension property, so I can call holder.viewModel.viewModelScope directly. To do that I import androidx.lifecycle.viewModelScope and drop the ViewModelUtils import. The other arguments stay exactly as they are: null, the lambda, and the trailing 3. The scope object should be the same one, so cancellation on ViewModel clear should not change. I still want to confirm the helper did nothing extra before I remove it.

Separately, the VIP resource preview's view-model field has been renamed to dispatcher. In the block where every overlay component gets its view model, I assign vipResourcePreview.dispatcher = viewModel. The other components there keep their current property names: viewModel, braviNorPanelViewModel and mviState. The state classes have also been renamed. ScrollResetLauncher now reads filterIntroduceState and menuPanelState from the full-screen state, and cameraFilterPanelViewState from the preset panel's uiState. Its -4 category check and the null-binding guard stay the same. Any other reader of the old state names in this fragment still needs checking.

The main risk is silent behaviour drift in the auto-hide jobs. holder.hideJob must still hold the returned Job so it can be cancelled when a new tip replaces an old one. A test should cover three things. First, showing the filter-name tip and then clearing the view model cancels its hide job. Second, the collect tip still auto-hides. Third, the preset intro coroutine starts once the start and cancel listeners are attached.